Many of our activities, including the user profile, official notifications, content list, likes notifications and login screens, still wrap every findViewById call in an explicit cast to the view type, such as a TabLayout, AppCompatImageView, AppCompatTextView or ViewPager. The IDE and lint flag these casts as redundant, which hides more useful warnings and clutters setup code. We want the view lookups written without the needless casts across these screens. Behaviour must stay exactly the same: the same views are wired to the same listeners, colours and adapters.

Right now the view setup in UserActivity, and in the same way in OfficialNotiActivity, ContentShowActivity, LikeNotiActivity and LoginActivity, assigns each field from findViewById with a cast to the concrete type first. Examples are tabLayout as TabLayout, followButton, unfollowButton, editButton, unblockButton and requestedButton as AppCompatImageView, the name, id, bio and count views as AppCompatTextView, and viewPager as ViewPager. A few lookups in the same method already have no cast. coverImage is assigned straight from findViewById, and R.id.user_msg is used inline only to attach the click listener, so the file is already mixed.

These casts exist because findViewById once returned a plain View. Now it is declared generically as returning T extends View. Because of that, the compiler infers the target type from the declared type of the field or local on the left side. The cast adds nothing, and lint reports it as redundant. I want to check the compile SDK and the AppCompat version the activities build against before I lean on this. The generic signature only exists from API 26 onward. I expect that to hold, because coverImage already compiles without a cast.

The fix is to drop the cast wherever the result goes straight into a typed field or a typed local. That covers locals like the AppCompatImageView retryButton in OfficialNotiActivity and the RecyclerView locals in OfficialNotiActivity and LikeNotiActivity. I am not moving to view binding or a helper method, even though the scattered lookups might suggest one. That would change how the layouts are reached and widen the review. Here I only want a mechanical cleanup that keeps every lookup in place.

There is one edge case. Inference only works when there is a target type. If a call result is passed directly to an overloaded method, or chained with a method call, the cast can still matter. The chained calls that exist, like findViewById(R.id.retry_btn).setOnClickListener and findViewById(R.id.action_sms).setOnClickListener, only need View and never had a cast, so I leave them alone. Runtime behaviour does not change either. The generic method does an unchecked cast, and the compiler still inserts the real type check at the assignment. So a layout with the wrong view type would fail at the same line as before. The null state is also unchanged. The comment on tabLayout says it is first assigned in that setup path and stays null on a private profile that never reaches it. Removing the cast has no effect on that.

Beyond UserActivity, the same cleanup applies to the other activities listed in the task. Those are the swipe refresh layouts, retry layouts, recycler views and toolbar in the notification and content screens, and the phone input, country code picker, OTP input and resend views in LoginActivity. Other files probably hold the same pattern and should get the same treatment. After that, any import that was only used by a cast could become unused, and each one needs a check. Most types, like AppCompatImageView and AppCompatTextView, are still used by the field declarations.

There is little here for a unit test to pin down, because nothing observable changes. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these files. A smoke run should open the profile and tap follow, unfollow, the follower and following buttons and the profile photo. It should also pull to refresh and retry on the notification and content lists, and use the login screen. That run confirms each view is still found and wired the same way.